The board renderers take the same two drawing parameters but give them different names. The palette rotation is called turnPlayerIndex in some and colorOffset in the round renderer. The flag that turns off the turn player's accent is called demo, replay or highlightAll. None of these names says what the renderer does with the value, and highlightAll suggests the opposite of its effect. I want one accurate name for each parameter across all the renderers, with matching comments, so that callers and maintainers can read what they pass. On-screen output must not change.

In InsetBoardDrawer, draw receives an Integer and a Boolean and passes them to drawTriangles, drawCells, drawSegments and drawDots. The Integer is used only in expressions of the form (turnPlayerIndex + i) % 4, which pick a brightPalette or accentPalette entry. It is never compared with a player. The Boolean is used only in drawSegments. When it is false and turnPlayerInfo.getId() equals i, that segment may switch to the accent palette, and only if variant is non-zero, because variant 0 picks the same bright entry again. When it is true, every segment keeps its bright colour. ShadedBoardDrawer and PlainBoardDrawer follow the same pattern. Plain draws cells and dots from googlePalette and calls the flag replay. RoundBoardRenderer already names the Integer colorOffset and calls the flag highlightAll.

The problem is naming, not behaviour. turnPlayerIndex suggests the value must be the index of the current player. In fact it is any rotation applied to the palette. demo and replay each describe one caller's reason for passing true, not what the renderer does with it. highlightAll is the worst of the three: setting it to true removes the single accent, so nothing is highlighted. Someone reading the round renderer could easily pass the wrong value.

For the Integer I'll adopt colorOffset everywhere, since one renderer already uses it and it describes the modulo rotation accurately. For the Boolean I'll use allEven. It says what a true value produces: all four segments drawn evenly in their base colour, with no accent. I thought about keeping highlightAll and adopting it everywhere, since that is also an existing name, but it would spread a misleading name further. I also thought about replacing the Boolean with an enum or an optional highlighted id. That would change the interface signature and every caller, which is more than this needs. A rename of parameters and locals changes no call sites, because Java binds arguments by position.

The edge cases stay exactly where they were, and I want the comments to keep saying so. colorOffset still has to be non-negative, because a negative sum gives a negative remainder and the palette lookup fails. The PlainBoardDrawer class comment states this and should use the new name. The drawSegments comments in Inset and Shaded mention demo mode and must now refer to the flag instead. The Shaded cell comment's worked example changes from turnPlayerIndex 2 to colorOffset 2, with i = 3 still giving entry 1. The variant == 0 branch, which yields the same bright paint, stays as it is. I'm only renaming here.

Every implementing class needs the same treatment: Inset, Shaded, Plain and the round renderer's drawPieceTracks and draw. The BoardRenderer interface declaration probably still uses one of the old names for its draw parameters, so it needs a look and probably the same rename. The classes that call draw likely pass variables named after the turn or demo state. Those can stay as they are, but I'll check whether any javadoc on the callers describes the parameters in the old terms.

The behaviour doesn't change, so a test should show that the output is identical. With a recording or mocked Canvas, it should check that the cells for ring i use palette entry (colorOffset + i) % 4 for a few offsets, including 0 and 3. It should also check the accent. When allEven is true, no segment uses accentPalette. When it is false and variant is non-zero, exactly the segment whose index equals the player's id uses the accent entry. When variant is 0, that segment still uses the bright entry.